When a load-more request for the home goods category list fails, whether from a network error or from a response whose code isn't "200", the next scroll asks for the following page. The failed page is never retried, so its goods silently go missing from the list. A failed load should retry that same page.

Right now pageNum is incremented before the load-more request goes out. Two failure paths exist. One is onError. The other is the success callback when the response is null or its code isn't "200". Both set isLoadMore back to true, which reopens the gate, but neither touches pageNum. The comment in onError even says the failed page is skipped. The next scroll therefore requests pageNum + 1, and the failed page is lost.

The simplest fix is to decrement pageNum on both failure paths, next to where isLoadMore is reset. Moving the increment into the success path would also work, but the request is probably built from pageNum after it has been bumped, so that would mean reworking how the request reads pageNum. Rolling back on failure keeps the current flow unchanged. I'll also rewrite the onError comment to match.

Edge cases need a look. The branch where getData() is null returns as well. I'm leaving its counter alone for now, since an empty page is a valid answer rather than a failure. A cancelled call also goes through onError, so it now rolls back too, which I think is correct.

A test should force a failure for page N and check that the next load-more requests page N again, and that a successful load still moves on to N+1.